Every network call in the app builds a brand-new Volley request queue, and every submit or screen load does this again. That wastes threads and cache and can pile up queues over time. All screens, including password unlock, should share one app-wide request queue.

In PasswordUnlockActivity, both request paths call Volley.newRequestQueue(PasswordUnlockActivity.this) right before adding the StringRequest. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the other activities and in AppSignIn. The fix is to route every call site through one shared accessor, BaseConfig.getRequestQueue(context), which probably builds the queue once and hands it back after that. It should build that queue from the application context so it does not keep an activity alive. I still need to confirm that BaseConfig does this. I am not keeping a per-class field instead, because that only moves the duplication into each activity.

The retry policies stay as they are: 30000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT here. The existing timing comment in this file stays, so the behaviour per request does not change. A test should check that repeated calls return the same queue instance, and that requests from two activities both complete through it.